Several activities build their ad banners with bare numbers for RelativeLayout rules and repeat the MoPub ad unit ID as a string literal in each screen. This is fragile and hard to change. The ad placement and ad unit ID should each come from one shared definition.

In TagActivity's setup, AdUtility is built with the literal values 14 and 12 for the horizontal and vertical placement rules. The MoPubView gets a hardcoded "YOUR_MOPUB_AD_UNIT_ID" string. HelpScreen, ExploreTagScreen, ShareProvidersScreen and PopulateImageScreen repeat the same pattern. AdUtility already exposes CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and its comment says these go straight into addRule. Today they are hand-typed numbers, so I'll point them at RelativeLayout's own constants so they can't drift. AdsConstants already holds MoPub_ID with the same placeholder value.

So I'll pass AdUtility.CENTER_HORIZONTAL and AdUtility.ALIGN_PARENT_BOTTOM and use AdsConstants.MoPub_ID, importing AdsConstants. I'm not inlining RelativeLayout constants in each activity, because AdUtility is meant to be the single interface. Behavior should be unchanged: the banner stays bottom-centered and loads the same unit ID. A check should confirm the layout rules and the ad unit ID passed to setAdUnitId.